The course-menu detail header no longer compiles. It still imports the text-formatting helper under its old name TextUtils2, and it imports LoginUserInfo from the login helper package, where that class does not live. The header should build again and keep showing the store count and the author name exactly as it does now.

CourseOrderDetailHeader uses the text helper in two places. It formats the store count with formatCountAlt when that count is shown, and it truncates the author name to 8 characters with truncate. It also imports LoginUserInfo from login.helper, next to LoginHelper. The project's text utility is now TextUtil in com.netease.vopen.util.text. LoginUserInfo belongs in login.account, while LoginHelper belongs in login.helper. So both the stale class name and the wrong package break the build. I won't add an alias class or a delegating shim for the old name. That would keep two names for one utility, so pointing every caller at TextUtil is cleaner.

The same fix applies across many callers: the course-menu adapter, news tab view, question item holder, timeline view, friends adapter, content adapter and the comment item view. The comment item view has the mirror problem, since it imports LoginHelper from login.account. Any other file still using TextUtils2 probably needs a look too. The bodies of formatCountAlt, truncate and highlightKeywords should be unchanged, so the displayed text should not change. A check should confirm that the module compiles, that the header still shows the formatted store count, and that the author name is still cut to 8 characters.